When a second multicore core is opened, it logs in with a fixed built-in admin account, not with the user who logged in to core 0. Additional cores should act as that same user, so that permissions and session ownership match what the person actually logged in with.

Today multiCoreLogin takes the LoginData of core 0 and, if the core is not already logged in, builds a LoginProcedure from the client, coreId, URL base, broker and session id. That constructor then calls sendLogin with hard-coded "admin"/"1234", with a TODO noting as much. So a session on core 1 belongs to admin whatever account opened core 0. The fix is to pass core 0's user and pwd from ld into the multicore constructor and hand them to sendLogin. LoginProcedure should also remember them and set them on the LoginData it builds for the new core. Otherwise that core's LoginData would have no credentials to pass on.

A core that already has login data still is not logged in again, and the not-logged-in branch is untouched. The doc comment needs to mention user and password. A test should log in as a non-admin user such as installer, open the second core, and check the diagnostics. The active session whose id matches core 1's session should report that user.